The Kotlin code in the deep-scan screens, the garbage screen, the home fragment and a couple of "mine" screens is full of compiler and lint warnings. There are `toString()` calls on values that are already strings and `?.` calls on bindings that cannot be null. Some lists of non-null type are copied into nullable locals only to be null-checked, one statement's result is thrown away, there is an unused import, and `this` carries an odd label. The noise hides real warnings and misleads readers about what can be null. The warnings should go away, and nothing users see should change.

In `DeepScanFragment` the memory detail text interpolates `BigDecimalMemory.toString()` inside a string template, which converts it twice. `tvResumeSize.text` gets `SizeUtils.transFormat(AppInfo.getTotalClearSize()).toString()`, but `transFormat` probably already returns a `String`, so the extra call only adds noise. `initCircleProgerssView` is called with `mDataBinding?.splashProgress` and `mDataBinding?.pbTop`, yet the same method reaches `mDataBinding.pbTop` directly in the same few lines. The binding is therefore non-null, and the safe call only makes the compiler warn. The same patterns appear in `DeepScanActivity`, `HomeFragment`, and `etName` in `PersonalInfoActivity`.

The list block that builds `deepScanBeanList` is the most misleading part. Each source, such as `ApplicationUtils.thridAppList` and `SdcardScanUtils.videoList`, `bigFileList`, `imageList`, `apkList`, `musicList` and `fileList`, is copied into a local. Some of those locals have an explicit nullable type like `Collection<FileInfo>?`, and each is then unwrapped with `?.let`. Widening a non-null value to nullable just to null-check it suggests a null case that cannot happen. I'll call `.let` on the source property directly. That only compiles if those properties really are non-null types, so the compiler checks my assumption for me. Once the explicit annotations are gone, the `com.example.device.FileInfo` import is unused and can be dropped. I'm keeping the empty-then/else shape of each check on purpose. It is ugly, but rewriting it is a separate change, and the behavior stays the same: a row is added only for a non-empty list, in the order of the checks.

I considered adding `?:` fallbacks or keeping the nullable locals "just in case". I decided against it, because declaring nullability the declared types don't have is exactly the dishonesty I'm trying to remove. If a source ever becomes nullable, the build will break at these call sites, and that is the right place to notice.

Other files need the same treatment. In `HaveGarbageActivity`, `list0` follows the same pattern, and its comment about the adapter staying empty when the list is null describes a case the type rules out. That comment goes along with the local. `"${it.size.toString()}款"` simplifies to `"${it.size}款"`. `Gson().toJson(list1)` already returns a `String`, so its `.toString()` is redundant. There is also a bare `SizeUtils.transFormat(countMoney)` statement whose result is discarded. The next lines call the function again for the text, so the bare call is probably free of side effects and can go, though I'll check `transFormat` first. In `ConstactActivity`, `ConstactActivity@this` reads like a label on the expression rather than a qualified `this`. It is unclear why the label is there, and it adds nothing, so plain `this` is clearer and means the same thing there.

The edge cases to watch are where the types don't match my reading. If `transFormat` returns a non-`String` `CharSequence`, assigning it to `text` still works. If one of the list properties turns out to be a platform type from Java, dropping `?.` could let a null through at runtime instead of skipping the row. I'll confirm each declaration before removing the safe calls.

Tests should show that behavior does not change. After the cleanup, the deep-scan list should contain rows only for non-empty categories, in this order: 应用, 视频, 大文件, 图片, 安装包, 音频, 文档. The memory text should still read like "NGB/MGB", and `tvGrabageSize` should still show the app count followed by 款. A clean build with fewer warnings is the main check.